When someone is mentioned with @ in the post editor, the chosen member's nickname goes into the text as a bare name, with no "@" before it and no tab after it. Once the post is published and the topic is opened again, the name shows as plain text and does not link to the member's page, so the mention is effectively lost.

The mention should be kept in the published post, and tapping it should open that member's page. The post editor's tests should also confirm that the photo button opens the photo picker.

When a friend comes back from the mention picker, SendPostController builds an AtInfo from the member's uuid and nickname. It inserts only member.getNickName() at the content view's selection start and spans the AtInfo over exactly the nickname's length. Inside the editor, the span marks the name as a mention. Once the text is sent, though, all that is left is the name itself, with no "@" in front and nothing marking where it ends.

The post's text, as it is shown in a topic, links a mention to the member only when it is written as "@" plus the name plus a tab. A bare nickname therefore comes back from the server as ordinary text with no clickable span. That is the whole cause: the editor writes a form that the rendering side does not recognise.

I could teach the renderer to find bare nicknames instead. That would need guesswork about where a name starts and stops, and posts written elsewhere already use the "@name\t" form. So I will make the editor produce that form. I will build the mention string once, as "@" + nickname + "\t", insert it at the selection start, and set the AtInfo end position to start plus the mention's length. The span then covers the whole token, including the "@" and the tab. I will add a short comment saying why the tab is there, because it looks like a stray character otherwise.

A few edge cases need thought. If the user has already typed "@" before opening the picker, inserting another "@" would double it. Whether typing "@" opens the picker at all still needs a look, and here the picker is reached from the ll_at_someone button. The span stays SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right after the tab is not pulled into the mention. Text before the cursor is left alone, and a trailing space the user typed stays in place.

The test file needs two new cases, plus a class comment that no longer claims to cover the content statement; that now belongs with the vote tests.

The first test opens a topic and then the editor, types "一起追剧吧 ", and puts the cursor at the end. It clicks the at-someone button and asserts that the activity started for a result is SelectFriendToAtActivity. It builds that activity and searches "追剧"; the search waits for typing to stop before listing members. It picks "追剧达人", checks the picker is finishing, and feeds the result back to the editor. The exact text must then be "一起追剧吧 @追剧达人\t". After publishing, it opens the topic again, finds the post's TextView, asserts it holds exactly one ClickableSpan, clicks that span, and checks that the next started activity is MemberPageActivity. Together these pin down the inserted form, that the server keeps the mention, and that the link works.

The second test clicks ll_photo. It asserts that SelectMediaDataActivity is started for a result with request code 69.

Both tests wait a little after the editor opens before clicking. I will also need the new imports: Spanned, ClickableSpan, TextView, ShadowActivity, and the three activity classes.